Ad formats are built with bare numeric placement codes such as 0, 3, 4 and 5. The ad request helper's name says "test hash", but it builds a plain request. A reader cannot tell which placement an ad belongs to, or what the helper does, without tracing the code. The calls should read clearly and name their meaning.

Right now AdBanner passes the literal 0 to the AAdsFormat constructor, and a comment explains that 0 is BANNER_PLACEMENT. Elsewhere the screens pass 3, 4 and 5 to AdInterstitial and AdRewarded. Yet AdRewarded already compares adsPlacement against AdsPlacement.OTHER_APP_NEW, so named constants exist and the literals only hide them. AdsHelper.getAdRequestWithTestHash just returns a fresh, plain AdRequest. The name promises test-device handling that it does not do.

I'll pass AdsPlacement.BANNER_PLACEMENT, BACK_FROM_SET, BACK_FROM_FAN and OTHER_APP_NEW in place of the numbers and import AdsPlacement where needed. I'll shorten the banner comment to the part that still adds information: getAdsId has no BANNER case. I'll rename the helper to getAdRequest and update every caller, including MainActivity, AdInterstitial, AdRewarded, SettingsOtherDemo and the banner load. The constants need checking against the literals they replace, so that the behaviour stays identical. Callers in other files still need a search so none keeps the old name.